The custom views build their LayoutParams from bare numbers like -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The sizing intent should be readable at a glance in this view and the other hand-built layouts, with no change to how anything looks.

In ClassItemView, the content text and the delete button both get `new LayoutParams(-2, -2)`. That is the raw value behind WRAP_CONTENT. It works, but it is opaque, and the comments nearby reason about margins and padding while the base size stays a magic number. The same pattern appears in ImageTextView, TwoSidePointMenu, TwoSideMenuLine and EmptyViewFactory, which use -1 for MATCH_PARENT in places. I'll fix them together so the codebase reads consistently.

I'll use the named constants from the LayoutParams class that each call already constructs, rather than defining local ones. That keeps the values tied to the framework's definitions. Behaviour doesn't change. The delete button's width is still overridden right after to 18dp, and the text keeps its 16dp leftMargin and CENTER_VERTICAL rule. A test would only need to confirm that measured sizes and positions are identical before and after, for example by comparing the resulting LayoutParams width and height values.